The shipping-and-payment screen's view model, like many others in the app, hard-codes the IO dispatcher every time it launches a coroutine. Unit tests therefore cannot control when that work runs, so loading, success and error states can't be checked reliably. Every view model should use one dispatcher that comes from app configuration and can be swapped out in tests.

ShippingAndPaymentViewModel starts its work from four places: getDetailTransaction, getBillingPerformanceFile, submitTransaction and submitUpdateShipment. Each one calls viewModelScope.launch(appConfig.io()), sets a loading UiState, and then collects a repository flow. Because io() always returns the real IO pool, a test cannot run these coroutines on a test dispatcher. Dispatchers.setMain doesn't help here, since the work never runs on Main. I want each launch to go through appConfig.dispatcher, so the dispatcher is decided once in configuration and a test can supply its own. The simplest option is to swap each io() call for that dispatcher and leave the bodies untouched.

The same swap has to be made in the other view models: patient, transaction, voucher, forgot-PIN, Kunjungan, booking and the rest. In the files I've touched so far, some call sites use dispatcher as a property and others call it as dispatcher(). I still need to check how AppConfig declares it so that every call site compiles. BookingViewModel needs particular care. It launched on Dispatchers.Main because LiveData.value must be set on the main thread, so whatever the configured dispatcher resolves to in production has to satisfy that.

Apart from the dispatcher, nothing in this file should change. The comment on getBillingPerformanceFile still says it must only be called after getDetailTransaction succeeds with a billingKey, and its !! chain can still throw inside the coroutine. A test should inject a test dispatcher and call getDetailTransaction. It should then check that the state is loading first and is then replaced by the success or failure state that matches the repository result, and that lastTransactionId is recorded.